The "rate/open in store" action in AppUtils crashes unless it is called from a BaseActivity. It casts the context to BaseActivity just to start the store intent. The app's home screens need to open the Play Store page from any Activity or context without a ClassCastException, and the library should stop depending on BaseActivity for this.

Inside the dialog's positive click handler, AppUtils currently casts the context to BaseActivity to open the market URI. If that fails with ActivityNotFoundException, it falls back to the Play Store web URL, again through the same cast. The cast adds nothing, since startActivity is defined on Context. When the caller is a plain Activity, or an activity outside the BaseActivity hierarchy, the cast throws before the intent even fires. So I'll call context.startActivity directly for both the market and browser intents and drop the BaseActivity import.

I'm not casting to Activity here, because nothing Activity-specific is needed. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I should check whether any caller passes one. AppMenuComponent has the same kind of dependency. There, startActivityForResult really does need an Activity, so I cast to Activity. startAnimatedActivity has no equivalent, so it becomes plain startActivity. A test should pin down that the store intent, or its browser fallback, starts from a non-BaseActivity activity.